The event bus class is still referenced as EventBus2 in this comment thread fragment and across many other call sites. Every caller should use the single EventBus name, so the code no longer carries the stale numbered name and readers aren't left guessing whether two separate buses exist.

Today CommentThreadFragment2 registers its mediaEventListener for MediaUpdateEvent through EventBus2.instance right after super.onCreate. Its teardown, after clearing the comment store's upload queue and nulling universalCta, unregisters that listener through the same EventBus2.instance. The other call sites use EventBus2.instructionBus for post, register, subscribe and unregister. I'm moving all of them to EventBus and keeping the accessor each one already uses. Here that is instance, not instructionBus. I still need to check that instance exists on EventBus and is the same object it was before.

I'd rather rename every call site than leave a forwarding alias. An alias keeps two names alive and lets new code pick either one. The register and unregister calls in this file must change together. If one of them pointed at a different bus, the listener would never be removed and would outlive the fragment. Some files not covered here probably also reference EventBus2, and a search has to confirm none are left. PostFeedbackHandler posts MediaUpdateEvent on instructionBus while this fragment listens on instance. I should look at whether the two resolve to the same bus, but I'm not changing that behaviour here. A test should check that the fragment receives a MediaUpdateEvent while it is alive and holds no registration after it is destroyed.